The self-ident pass step tasks (on-device, on-server, video upload, portrait) declare their result as always carrying a SelfIdentStepResult. On failure, though, at least the portrait step hands back a result with no step payload, only the EStoreResult error. The declared types don't match what callers actually receive. Callbacks are never told to expect a missing payload, and the tasks no longer line up with the shared async-result wrapper. The types should say plainly that a step result may be absent, so callers handle that case.

OnDeviceSelfIdentPassStepTask is a WebIdAsyncTask whose output is AsyncTaskResultGeneric<SelfIdentStepResult, EStoreResult>. The same type appears on doInBackground, onPostExecute, the private onPostExecuteCallback field and setOnPostExecuteCallback. The body keeps a failure EStoreResult, and the sibling SelfIdentPortraitStepTask returns AsyncTaskResultGeneric(null, result) on failure. This task probably does the same. So the first type argument promises a non-null SelfIdentStepResult that error paths don't supply. Tightening the shared wrapper's nullability makes that mismatch a compile-time problem instead of a hidden one.

I could keep the argument non-null and have failure paths build a placeholder step result. That would invent data and hide the failure from callers. Forcing `!!` in consumers is just as bad. The honest fix is to make the type argument nullable, SelfIdentStepResult?, so the null payload is part of the contract and the EStoreResult stays the carrier of the outcome. I also keep the five signatures (class supertype, field, doInBackground, onPostExecute, setter) consistent so the override and callback types still match.

onPostExecute keeps its guard: nothing is delivered when the callback is unset or the wrapper itself is null. That is separate from a null payload inside a delivered wrapper. The same change has to go into OnServerSelfIdentPassStepTask, SelfIdentPassVideoUploadTask and SelfIdentPortraitStepTask. Related tasks such as RequestECheckTanTask, which moves to Unit?, probably follow the same rule. Every IOnPostExecuteCallback implementation passed to these setters needs its generic type updated and should null-check the payload. A test should pin down two cases. On failure, the callback receives a null step result together with the matching EStoreResult. On success, the payload is non-null.